The shared Play Games and ad-pacing helper is hard to read and maintain. Every screen calls it through opaque names like d.b.b.b.a.a() and d.b.b.b.a.y(), and the year list's "get more" click handler is just called YearListClickListener2. Readers cannot tell what these do without opening them. Give the helper and the year list's handler descriptive names. The app's behaviour must stay exactly as it is.

The helper class in package d.b.b.b, named a, holds the achievements and leaderboards clients and a screenChanges counter. Its a() method bumps the counter, and y() returns true while screenChanges % 3 != 0, which holds back the interstitial. m(Context) checks for a signed-in account, and w() shows the keyboard. In showInterstitialAd, this activity calls a() and then shows the ad only when one is loaded and y() is false. That logic is fine. The names are the only problem. I'm moving the class into app.songs as GameServices, where the other helpers live, with countScreenChange, holdInterstitial, isSignedIn, showKeyboard, achievementsClient and leaderboardsClient. The achievements field can also take its concrete client type instead of Object. I'm renaming YearListClickListener2 to YearListGetMoreClickListener to match what the listener handles.

This is a pure rename, so every caller has to change at the same time. That means the showInterstitialAd bodies in ActivitySong and ActivitySongList, the home and about back handlers, the home click listeners, the sign-in checks, and ActivitySong's client setup. The comments that name y() need updating too. Anything still referring to the old names will probably fail to compile, so a full build is the main check. A small test can also pin the pacing: after countScreenChange brings the count to a multiple of three, holdInterstitial is false, and it is true otherwise.